In MedusapageScreen and its sibling page screens, the background-render and key-press overrides use parameter names like gx, gy, b and c that say nothing about what the values are. Readers have to guess that these are mouse coordinates, a scan code and modifier flags. The names should make that clear without changing behaviour.

Right now m_7286_ takes the mouse position as gx and gy, and m_7933_ takes the key code plus two more ints named b and c. It checks for key 256, which is Escape, and closes the container through the player. Any other key passes all three values to super. The opaque names are the only problem, and the logic is fine. I want the second and third key arguments called scanCode and modifiers, since those are probably what the GLFW-style key callback supplies, and the render coordinates called mouseX and mouseY.

Renaming parameters cannot change an override's signature, so this is safe to do across every page screen. The same pattern repeats in Dodopage, Plants, Libro, Larvapage and the others, so I'll apply it uniformly to keep them consistent. Any use of gx or gy inside the background body would also need renaming; it still needs a look, though the bodies seem to ignore them. No test is really needed beyond checking that Escape still closes the menu and other keys still fall through.